When a rebuild only removes items, so nothing is added, nothing old is left over, and the unique count stays the same, listeners are never notified. The version stays unchanged and observers keep showing stale contents. Pure removals should be reported like any other change.

After `chain.applyTo(this)`, the rebuild bumps the version and calls the listener only if one of three things is true: `addedItems` is non-empty, `previousItems` is non-empty, or `uniqueItemCount` differs from its value before the rebuild. `removedItems` is not part of that check, yet the code goes on to hand listeners a copy of it. A rebuild whose only effect is dropping items that leave the unique count as it was therefore skips `bumpVersion()` and all callbacks, and the removal list that was filled is simply dropped.

The fix is to add `removedItems.isNotEmpty()` to the condition and update the comment to say so. Trying to infer removals from the count change is not enough, because a removal can leave the unique count unchanged. The sibling collection class has the same condition, so it needs the same fix. A test should run a chain that only removes an item without changing `uniqueItemCount`. It should then assert that the version bumps and the listener receives the removed items. A second check should confirm that a rebuild with no change at all still fires nothing.